ArticleListFragment compiles, but it is noisy. It casts the gallery's adapter to Adapter when it does not need to. It spells out java.util.Date in full. It wraps single task requests in hand-built one-element arrays. The IDE flags these as redundant, and they make the fragment harder to read.

I want the fragment tidied so it reads plainly and the warnings go away, matching the same cleanup in the sibling fragments and adapters. Behaviour must stay exactly the same: the ad gallery, article loading, caching and the last-updated timestamp.

In the gallery's onItemClick, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem. That cast is the only reason the Adapter import exists. AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem can be called on it directly. The item is then cast to Ad as before. Once the inner cast is gone, the import is unused and can go too.

In the refresh path, the timestamp under "LastUpdated_"+columnId is built with a fully qualified new java.util.Date(). I will write plain Date, but first I need to confirm that the file's Date import really is java.util.Date. If it were another Date class, SimpleDateFormat.format would behave differently or fail to compile. The two task calls, getActiclesTask and getAdsTask, pass new TaskRequest[] { request }. execute is probably a varargs method in the AsyncTask style, and the same simplification is being made in ArticleFragment. If so, passing request alone builds the same one-element array, and the task sees an identical parameter. I will check the task class's execute signature before relying on that.

Nothing here should change behaviour, so this is not the place for real fixes or renames. getActiclesTask and the articldIds list keep their current spellings. What a check should confirm is that the project builds without the redundancy warnings. It should also confirm that tapping a gallery ad still opens the right item with the full list of ad ids. Finally, refreshing a column should still write its cache and a timestamp in the yyyy-MM-dd HH:mm:ss format, and both tasks should still receive their single request.